The `decrementNonZero` helper still lives in `SharedHelpers`, but it is being moved to another class. Every caller, including this fragment's thumbnail column lookup, has to use the new home. The goal is that nothing depends on the old location.

Today `RecommendFragment` reads the `h_thumbnail_size` array and indexes it with `SharedHelpers.decrementNonZero(thumbnailSize)`. The same lookup appears in `LibraryFragment`, `ArrangementFragment`, `MyNoteActivity`, `LibraryEditActivity` and `MyListEditActivity`. Other callers use it for sort orders, DRM and version kinds, book formats and notification flags. I am moving the helper to `ErrorLogger`, so every one of these call sites switches to `ErrorLogger.decrementNonZero` and gets an import where needed. I am not keeping a forwarding method on `SharedHelpers`, so the old path cannot linger. `SharedHelpers` itself stays, because `KindedJsonParser` still uses its `copyPrefix`.

The index must keep falling inside the array's bounds, so the relocated method has to behave exactly like the old one. I still need to confirm that against its body. The remaining files that call the helper also need a look. A test should pin down that the result for each stored thumbnail size is a valid index into `h_thumbnail_size`. It should also show that zero and non-zero inputs map the same way they did before the move.